The escape-return mode enum still uses the old shared building blocks: Messages for label text, Encodable/ApCmdPayload for encoding, EnumUtils.findEnum for lookup, and getLabel for its label. The other datagram enums, such as BLE status, offline detection and compatibility mode, are moving to the project's newer translation, encoding and code-lookup conventions. That leaves this enum out of step with them, and it blocks retiring the old API. Please bring it onto the same conventions. Its wire behaviour must not change: one unsigned byte, 0 for disabled and 1 for enabled.

Today EscapeReturnMode keeps an ApCmdU8 built with ApCmdU8.valueOf from the numeric value. It resolves its label once, in the constructor, through Messages.INSTANCE.getMessage. It implements EnumUtils.CodedValue and Encodable. fromCode looks up a constant with EnumUtils.findEnum, and toBytes wraps the single code in ApCmdPayload.fromValues. None of this is broken as such. The problem is that the sibling enums (ApCmdOfflineDetection, BleStatus, CompatibilityMode) are switching to ResourceBundlePAP.TRANSLATOR, ApCmdDataType with toApCmd/ConvertToApCmd, ApCmdEnumHelper.getValueByCode and getTitleTranslationKey. If this enum stays behind, the old Encodable and Messages paths have to stay alive just for it.

So I apply the same mechanical swap the siblings get. Translation goes through TRANSLATOR.translate. Lookup goes through ApCmdEnumHelper.getValueByCode. Encoding becomes ConvertToApCmd.create(code) under ApCmdDataType. getLabel is renamed to getTitleTranslationKey. I keep EnumUtils.CodedValue and its import, because the enum still exposes its code that way. I also leave the ApCmdU8.valueOf construction alone: the siblings move to new ApCmdU8(...), but that is not needed for this migration. This enum never implemented Labelled, so it gets no Presentable or getValuePairs; I match the interfaces it already had and do not add new ones.

One point to note is that the renamed accessor still returns the already-translated label, not a key. That matches what getLabel returned, so callers see the same text. I should still look at how callers use the new name. Renaming getLabel and toBytes breaks every caller of those methods on this enum, so I need to find and update them. I also need to check how getValueByCode handles a byte that matches neither constant compared with findEnum, because fromCode feeds straight from device data.

A test should pin down three things. fromCode maps 0 to DISABLED and 1 to ENABLED. toApCmd yields exactly one byte carrying that code. An out-of-range code behaves the same way it did before.